RequestPhoneConnectResp reports the wrong schema. Its descriptor and field accessor table are taken from PCProtos entries named for RequestFullConnectResp, so reflection-based access, such as field lookup, text formatting or generic copying, does not match this message's real layout. Several sibling PCProtos messages are wired the same way. Each message should expose its own descriptor and accessor table so that reflective use behaves correctly.

Right now getDescriptor() returns PCProtos.requestFullConnectRespDescriptor and internalGetFieldAccessorTable() returns PCProtos.requestFullConnectRespAccessorTable. A comment even admits that reflection only works if those happen to match this message's layout. The fix is to point both at the per-message statics, internal_static_com_cyvolio_pc_RequestPhoneConnectResp_descriptor and its _fieldAccessorTable counterpart. I prefer that to adding a comment or hoping the layouts line up. The same mismatch shows up in DeletePcInfo, which uses the sendCommandToPhone entries, and in QueryPhoneConnectInfoResp, which uses queryPhoneDetailResp. QueryPopupTipsResp and RequestFullConnect need the same renaming, so I'll bring all of them onto the internal_static_com_cyvolio_pc_* naming together. PCProtos probably needs to declare or initialize those fields under these names, and that still needs a look. Any old field names that nothing else uses can then go.

While I'm in these classes I'll make two smaller fixes. The builder-taking constructor drops from private to package-private, likely so the builder can call it directly. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload will declare java.io.IOException, matching the single-argument overload and whatever mergeFrom can throw. Callers that catch only InvalidProtocolBufferException may need updating. A test should look up each field by name through getDescriptor() and read it through the reflective getField path. It should also round-trip a message through bytes and TextFormat.